The project add dialog, and several sibling dialogs, call utility, fragment, Glide, Palette and EventBus methods through short names such as a_2, p0_2, s_2, A0, D0, m0 and q. These names do not match the public APIs of the libraries the project depends on, so the code is hard to read and review, and it probably fails to compile against the real library versions. Every such call should use the proper library method, with the dialog's runtime behaviour unchanged: the same styling, sizing, keyboard handling, toasts, event posts and icon colour extraction.

ProjectAddDialog reaches everything external through short names whose meaning is unclear: imports from the utilcode package named a_2, p0_2 and s_2, inherited fragment calls A0, p0, D0 and m0, EventBus.getDefault().q, a Glide chain of u, q and B1, and Palette.w and B. KeyboardUtils and ToastUtils keep their class names but are called through single letters (l, k, s, S). Nothing here reads like the libraries' documented APIs. The sibling dialogs (TagAddDialog, NoticeTypeDialog, ClearDataDialog) have the same problem, so I am fixing the whole family consistently, not just this file.

I map each call by context. On the DialogFragment, A0(1, style) in onCreate is setStyle, p0() returning something with getWindow() is getDialog(), D0(fragmentManager, tag) on a child dialog is show, and m0() in the dismiss helper is dismiss. For utilcode, s_2.w(250) as a corner radius and s_2.w(30) as a width margin is ConvertUtils.dp2px, and p0_2.g() as the base of the dialog width is ScreenUtils.getScreenWidth(). Glide.with(a_2.N()) needs a context, so a_2 is ActivityUtils and N is getTopActivity. KeyboardUtils.l with a Window, and k with the name field, are both overloads of hideSoftInput. s is showSoftInput. ToastUtils.S with a string resource is showShort, and EventBus q is post. The Glide chain u → q(url) → B1 → get() is asBitmap, load, submit, get, which gives a blocking future. That is why extractIconColor must stay off the main thread, as its comment already says.

The Palette mapping needs the most care. applyPaletteColor reads palette.w(0) into a variable called dark and palette.B(0) into vibrant. It prefers vibrant and falls back to dark, leaving selectedColor alone when both are 0. I map B to getVibrantColor, which fits the variable name, and w to getMutedColor. The name "dark" might suggest getDarkVibrantColor or getDarkMutedColor, so this pairing deserves a second look against the Palette version in use. Either way, the fallback order and the 0 default stay as they are.

Several private helpers are named hideKeyboard, hideNameKeyboard, hideNameKeyboardAfterChange, hideNameKeyboardOnCancel and hideNameKeyboardOnConfirm, yet they all call KeyboardUtils.s. Under my mapping that call becomes showSoftInput. The method names and what they actually do disagree. I am keeping the call itself so behaviour does not shift in a pure renaming pass, but that mismatch needs a look on its own.

I am also updating the onResume comment, which currently explains the width in terms of p0_2.g() and s_2.w(30). It should describe the same calculation with the real names: screen width minus a 30dp margin, height set to wrap content, and the window attributes applied before super.onResume. The other files need matching treatment. ClearDataDialog and TagAddDialog have an r0_2 annotation import that is androidx's Nullable. NoticeTypeDialog calls j0_2.f for its email check, which is RegexUtils.isEmail, and ToastUtils.U with a literal string, which is the String overload of showShort. Files I have not opened yet probably follow the same pattern and need the same pass.

This is a compile-level change, so the main check is that the module builds against the declared utilcode, Glide, Palette and EventBus versions. A light instrumentation or UI test should then cover four things. The dialog opens at screen width minus 30dp. An empty project name shows the empty-name toast and saves nothing. Picking an icon updates the colour preview through the Palette path. Saving with calendar task colour mode on still posts ProjectUpdateEvent before ProjectChangedEvent.